On the car customer list there is no visible "添加" (add) entry in the title bar, so new car customers cannot be added from the list. Past the first ten rows, every user gets the prompt, VIP users included. VIP users should open any row, and adding should be reachable.

Right now `mIdTitleBar` gets an item click listener but never a menu label, so the add button never shows. I set it to "添加" before wiring the listener. The menu callback probably already opens `CarActivity` for a new record, but that still needs a look. In the row click, the else branch opens `CarActivity` only when `i < 10`, so indexes 10 and up always reach the prompt. I keep the ten-row limit for everyone else and add `PhoneUtil.getVip(MyApp.getContext())` as an alternative condition. Building a separate VIP path would duplicate the intent code. I also fix the comment so it says the prompt now applies only to non-VIP users.

Other parts have to change with this. Callers now import the activity from the Insure package. `CarActivity.save()` must not refuse a re-save under the same name when that record is the one being edited; otherwise opening and saving an existing customer fails. Tests should pin down these cases. Tapping the menu should start `CarActivity`. After adding two customers, the title should read "车辆客户：2" and the rows should appear in order. Saving without a name should be refused with "请输入客户姓名". A non-VIP user should be stopped at the eleventh row.